The new-device pairing screen stores the name the user types for this phone under the word "title", both in the screen state and in the section's parameters. It is really the device's display name (the field is labelled as the new device name), and the wrong word makes the pairing flow harder to read and to maintain. Rename it everywhere it is used. Behaviour stays exactly as it is now.

Right now `newDeviceSection` takes a `title` string and an `onTitle` callback. When there is no live pairing request, it shows them in an `OutlinedTextField` labelled with `TeamSecurityLabels.newDeviceNameLabel`. The same string goes to `preparePairingCode(api, title)`, and the create-request button is enabled only when `ui.canPrepare` holds and the text is not blank. In `TeamSecurityScreen` the backing state is `pairingTitle`, which starts as "我的新 Android 手机". Everything about this value is a device label, and nothing about it is a title. So I'm renaming the parameters to `deviceLabel`/`onDeviceLabel` and the state to `pairingDeviceLabel`, to match the field label and what `preparePairingCode` actually receives.

This is a rename only. The default text, the enable condition, the cancelled/expired/revoked branch and the value passed to `preparePairingCode` all stay as they are. The call site passes arguments by position, so the argument order must stay exactly the same. The one lambda now writes `pairingDeviceLabel`, in the same slot as before. I'll look for any other callers of `newDeviceSection` or readers of `pairingTitle` before I finish. I'm leaving `preparePairingCode`'s own parameter name unless it also says "title", and that still needs a check. A test only needs to confirm that the typed label still reaches `preparePairingCode` and that a blank label still disables the button.